The service check screen sets up its pull-to-refresh with unclear single-letter calls such as d(false), a(listener) and a(). It should use the refresh layout's named methods instead, so the code reads clearly and builds against the library's real API.

Today mSrlRefresh.d(false) seems to turn off load-more, mSrlRefresh.a(...) registers the pull listener, and refreshLayout.a() ends the refresh. I am replacing them with setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The same single-letter calls appear in other check screens, so I am fixing them all in one pass. The behaviour should not change: the listener still calls loadData() and then finishes the refresh right away, without waiting for the response. I am updating the comment that describes this so it uses the new method name.

In loadData, the map is declared as Map but built as a LinkedHashMap. I am declaring it as LinkedHashMap, probably because RequestUtil.getAccidentAgencyDetail expects that type. I still need to check its signature. A test should confirm three things: load-more stays off, a pull calls loadData and ends the refresh indicator, and the request sends serviceId and type in that order.